The ringtone and wallpaper tests each copy the same long passage that runs the Ads interstitial, follows it back to the originating screen and reads the confirmation dialog. The copies have already drifted: only the wallpaper test checks that the dialog is showing, and neither checks where Ads returns. I want one shared, stricter check for the Ads round trip that both tests use.

In the melody test, after the pick finishes the screen, I loop over getNextStartedActivity until one targets Ads, then check "durum" is "tamam" and the "data" extra. Then I build Ads, idle the main looper, take the intent Ads starts, check its "durum", open it with the local open helper and read the AlertDialog message. The wallpaper test does nearly the same, but it also asserts isShowing, and neither test asserts that Ads leads back to the right class. MainMenuTest has its own copies of going offline and of finding the shown dialog, and CategoryListTest has its own copy of going offline. I'll put all of this in one package-level helper class, Screens. confirmedThroughAds takes the Ads intent and the expected screen class, checks that the intent targets Ads with "tamam", runs Ads, checks that the return intent names that screen with "tamam", builds the screen and returns the shown dialog's message.

Passing the class rather than reusing each test's open helper lets the helper also assert the return target. The catch is that it asserts the very next started activity is Ads. So I drop the skip loop, and I need to check that nothing else is started between the pick and Ads. If something is, the test should fail loudly rather than hide it. The "data" assertions stay in each test because they are screen-specific. After this, the dialog, SeekBar, Button and ShadowDialog imports are unused, and open may be too.